The job type implementations for JobFactory do not agree on method names. Each one names the same concept differently: display name, icon, mail creation, editor panel, initial state, evaluation resolution and log description all vary from class to class. Some classes also carry @Override on boolean flags (isRepeatable, hasOwnSchedule, isAutomatic, isBackground and others) that the shared contract does not declare. All job types need to implement one consistent contract, so the scheduler and UI can treat them uniformly and new job types are easy to add.

Right now each JobFactory implementation uses its own vocabulary. DataDeletionTask has getDisplayName, getIconName, createMailJobs, createEditor, getInitialStatus, formatReport and computeNextRun. DeleteOverviewType has getIcon, createJobs, createSettings, getDefaultState and resolveScope. The send jobs use createTasks, createSettingsPanel, getStatus, withProject and buildReport. ErrorMailTaskType uses getTypeKey, getTitle, getTableName, createItems, createRunner, getRequiredStatus, withEvaluation and formatLog. The return types and bodies are the same kind of thing in every class. Only the names drift. Callers therefore can't rely on one set of methods.

My plan is to settle on one name per concept: getKey, getName, getToolbarId, createMails, createEditorPanel, getInitialState, resolveEvaluation, describeLog and computeNextCollect. getToolbarId fits better than an "icon" name because the values are toolbar identifiers like "tb_clear_redundant_data". computeNextCollect also matches what DataDeletionTask returns, which is definition.getNextCollect(). The per-class booleans each mean something different: repeatable, own schedule, automatic, background, recurring, enabled. I won't try to merge them. I'll just drop @Override from them, since they aren't part of the shared contract, and keep them as plain methods. I also need to check whether any caller reaches them through the interface. If one does, it will stop compiling, and that caller has to change too. SpecificDetailResultsJob gets an explicit getToolbarId that reuses DetailResultsJob's icon, because both send teacher details by mail.

All method bodies stay the same. This includes the PROBLEMATIC check in computeNextCollect and ErrorMailTaskType starting as NOT_ACTIVE. The interface itself, its other implementations and every call site have to move to the new names together. Tests should pin down that each factory still returns the same key, name, toolbar id and initial state, and that describeLog produces the same text as before.